Null-argument checks across the app are spread over several differently named helpers (NullCheck, NullChecks, ParamChecks, ObjectChecks, ContextChecks), each doing the same job. We want every such check to go through the standard Kotlin runtime intrinsic, so behaviour is consistent and the duplicate helpers can go away.

In the settings back-button listener, onClick takes the activity held in settingActivity and passes it to NullCheck.checkParameter with a decoded message before calling finish and reporting the click to SensorsDataAutoTrackHelper. The other listeners and observers use similar helpers under other names, and some of those are named checkContext even though they guard fragments, dialogs or view-model owners. I see no reason to keep these variants. Kotlin's Intrinsics.checkNotNullParameter already does this job and is on the classpath, since ActivityObserver already calls Intrinsics.areEqual. Routing everything through it is simpler than choosing one of the local helpers and renaming the rest to match.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument and the same StringDecoder.decode message. Whether the old helpers throw the same exception type as Intrinsics still needs a check, because a caller that catches a specific type would notice the difference. The other call sites get the same treatment. A test should confirm that a null activity still fails before finish runs and that a normal click still finishes the activity and reports the click.